In the screen for editing a comment's global text replacements, comments that have no global texts can crash the app. If a comment's global text list is missing entirely (null), pressing Skip does not move on as it does for an empty list. It instead falls through to logic that assumes there are entries. On a comment with no global texts, tapping the "full sentence" or "number" option also crashes, because it tries to update an entry that does not exist. Skip and the two option buttons should behave sensibly on comments with no global texts.

Right now `clickOnSkip` only treats a comment as having nothing to skip when `getTemplateGlobalTextViewModelList()` is non-null and empty. A null list fails that check and drops into the branch that probably indexes into the list, which would throw. The comment above the check says a comment with no global texts should just move on. Null and empty mean the same thing here, so I'll flip the condition to "null or empty". Then both cases advance `commentPosition`, reset `globalTextPosition` to 0, and go on as the existing empty-list path does.

The radio handler for `rb_full_sentence` and `rb_number` has the same weakness. It sets `selectedReplaceTextTypeEnum`, then calls `get(globalTextPosition)` on the current comment's list and runs `replaceGlobalText()`. With a null or empty list that is either a NullPointerException or an IndexOutOfBoundsException. I want the selected enum still recorded, so the user's choice sticks for later comments. The per-item update and `replaceGlobalText()` should only run when the list has entries. The same check is needed in both cases, so I'll add a small private helper that returns whether the current comment's list is non-null and non-empty. That is cleaner than repeating the expression, and clearer than wrapping the whole switch. I'm not guarding against `globalTextPosition` going past the list size. That index is meant to stay within range, and masking it would hide a different bug. It's worth a look whether `replaceGlobalText()` itself assumes a non-empty list when called from elsewhere.

Tests should cover four cases on a comment whose global text list is null or empty. Skip should advance to the next comment with `globalTextPosition` back at 0. Selecting either radio button should not crash and should still update `selectedReplaceTextTypeEnum`. With a non-empty list, the buttons should still set the replace type on the current item and refresh the text.